When the phone cannot identify the current Wi‑Fi network, the smart‑config screen ends up with an empty network name. It ignores a name the user has already typed into the SSID field, so provisioning can start with a blank network. The typed name should be used in that case. The screen should also stop receiving kit events once it is destroyed.

Right now `refreshSsid` sets `mSsidRaw` from `SysUtils.Net.getWiFiOctetSSID()` and replaces `mSsid` with `SysUtils.Net.getWiFiSSID()` whenever the raw bytes are non-null. The old comment assumes a null result keeps the previous value. But `getWiFiOctetSSID` never returns null, so `mSsid` is always overwritten. For an unknown network that gives "", and anything the user typed into `mTvSsid` is lost. I'm keeping the system read as it is. After it, if `mSsid` is empty and `mTvSsid` has text, I take that text as the SSID and set `mSsidRaw` to its UTF‑8 bytes, so the name and the raw bytes stay in step. I'm also fixing the misleading comment. If both are empty, the existing null guard still leaves `mSsid` as "". A known network still wins over the typed text.

Separately, `onDestroy` stops the config helper and the animation, but it never unregisters this fragment from `ShareData.sKitEventDispatcher`. So I'm adding `unRegisterEvent(this)` there. The matching register call probably sits elsewhere in this fragment and still needs a look. Tests should cover three things: an unknown network plus a typed name (the typed name and its UTF‑8 bytes are used), a known network (the system SSID is kept), and no events arriving after destroy.